When a viewer applet page supplies a "rows" parameter but provides no molecules, initializing the viewer panel appears to fail rather than producing an empty grid. A page that declares grid rows without any molecule data should still lay out cleanly as an empty grid. It should not throw, so that such pages load without errors.

Only the test side of this is in front of me. No other code file changes alongside it, so the fix is either already in ViewPanel's init path or still to come. My guess is that init reads the "rows" parameter from its applet page and then probably computes the grid from molecule-related parameters. With no molecules and a null return from getParameter, that probably runs into a null or an empty array. That part needs a check in ViewPanel itself.

What I can pin down is the scenario. I use an anonymous JApplet whose getParameter returns "2" for "rows" and null for every other name. I build ViewPanel with that page, 2 and a fresh UserSettings, then assert that panel.init() does not throw. The test goes into AppletLaunchTest and, like the existing tests, is skipped when GraphicsEnvironment is headless, because constructing a JApplet needs a display. It only checks for no exception, not the grid's contents, which keeps it from depending on layout details I have not confirmed.